The screen classes override the base screen's UI-setup hook under a mix of unclear names, so it is hard to tell where a screen builds its widgets. The hook should have one clear, shared name, and the campaign battle info screen must keep adding its level panel during setup.

Right now this screen overrides buildContent, calls super, and then adds a CampaignLevelPanel to contentTable. Other screens override the same base hook under names like getFastRepeatAfter, build or onCreate, and ProgressHeaderScreen's comment calls it buildUI. The base hook is getting one name, createUI, across the screens. If this override keeps its old name, @Override stops compiling, or the panel is never added. So I rename the method here and keep the super call first, because contentTable has to exist before the panel goes into it.

The panel takes difficulty, and CampaignDifficulty is now an enum in the arena package, so I import it from there. I still need to check that the field's declared type resolves to that enum. A test should show that opening the screen puts exactly one level panel into contentTable, built with the difficulty, stage and level it was given.